The quick-trade order-reply handling in the detail screen, and in several list and detail screens like it, compares the function number against a bare 6021. That magic number is hard to read and easy to get wrong. It should refer to the trade module's named order function ID instead, so every screen agrees on it.

Right now the reply handler here checks funcId == 6021. When that holds, it asks PbQuickTradeManager whether the reqNo is still tracked and, if it is, removes the item and handles it. The literal 6021 appears the same way in the futures, precious-metals, spot, index and stock screens and in the options handler. Nothing in the code says what the number means, apart from comments. If the order function number ever changes, every copy has to be found by hand. I'll compare against PbJYDataManager.FUNC_WT, the trade data manager's order ("委托") constant, and add its import.

Behaviour must stay identical, so FUNC_WT has to be exactly 6021; I still need to confirm that value in PbJYDataManager. The hasRequest/removeRequestItem logic stays untouched. The other screens need the same swap, or the literal lingers. A test should feed a reply with function 6021 and a tracked request number and check it is handled once, then removed.